The camera singleton is called CameraManager2, yet its own doc comment calls it "the CameraManager singleton", and there is no first version beside it. The "2" is confusing to anyone reading or calling it. Callers should use it as CameraManager, with behaviour unchanged.

The class in the camera package is declared CameraManager2, and so are its tag, its static instance field, its init and getInstance methods, and its private constructor. Its javadoc already says "the CameraManager singleton", so the suffix carries no meaning. This is a pure rename. I am not changing behaviour or adding a deprecated alias. A forwarding shim would only keep the odd name alive, and every caller is in this project. The tag comes from getSimpleName, so log output will show the new name, which is fine.

Every reference has to move together. That means the import and the stopPreview call in RecogCountdownTimer's timeout path. It also means RecogHandler's calls (startPreview, requestAutoFocus, requestPreviewFrame, stopPreview) and its doc comment, plus RecognizeActivity's init, openCamera and closeCamera. The FaceRecognitionTest import and its reflective read of the "camera" field need the same change. That field name stays the same, so the test should keep passing as it is. I'll grep for any leftover "CameraManager2" strings, including in comments and config.